Moving a document with this network documents provider doesn't actually move it. The copy lands in the target folder, but the original stays where it was. The move also gets logged as a failure whenever the source is already gone, which is the backwards condition. Separately, asking whether a document lives under a root always answers no. That breaks containment checks for anything at root level. Moves should remove the source and report a failure only when the source survives, and root folders should be recognised as containing their children.

In the copy/move path, the code copies through CoroutineUtils.copyDocument and logs a copy failure if that returns false. For a move, it then only checks `!sourceDoc.exists()` and logs "Failed to move" when the source is missing. Nothing ever deletes the source, so a move behaves like a copy, and the condition is inverted. I'll have a successful copy followed by a move call deleteDocument(sourceDocId). After that I check sourceDoc.exists(), and only a surviving source counts as a failed move. I'm reusing the provider's own deleteDocument instead of deleting through the resolver directly, so moves go through the same deletion path as a normal delete. Failures stay logged rather than thrown, and I'll update the comment to say so. One thing still needs a look: whether `sourceDoc.exists()` re-queries state or returns something cached, because that decides whether this check means anything.

In isChildDocument, any parent id ending in ":/" returns false. I'll return `childDocId.startsWith(parentDocId)` instead, which treats the root as containing every id under its prefix. The non-root path through parseDocumentId stays as it is. Tests should cover three cases: a move leaves no source behind, a copy leaves the source intact, and a root id matches children with its prefix but rejects ids from a different root.